The editor's context and base component classes have been reworked, and the layer class no longer lines up with their API. It needs to read its layer ability and find its tool bar and editor children through the new calls. The layer must keep building and behave exactly as before.

Today the layer's `ability` getter reads `context.layerAbility` as a property. `aiToolBarComponent` and `brareLor` call `findComponent` with a class and then force-unwrap and cast the result. With `BrareLorContext` now a Kotlin class, and the builder reading `editorContext` as a property, the layer ability probably has to be fetched through an explicit `getLayerAbility()` call. The child lookup in the base class probably goes by `findChild` now. I will switch to those calls rather than keep a `findComponent` alias in the base class, so that only one lookup name exists.

The behaviour stays the same. The `!!` still throws when a component is missing, and the doc comment's warning to read these only once the component is attached still holds. Other callers of `findComponent` or `layerAbility` in the project still need a check. A test should confirm three things. First, after `apply()` both getters return the attached `AiToolBarComponent` and `BrareLor`. Second, reading them before attachment throws. Third, `ability` returns whatever the context registered.